The UPS manager's startup class no longer builds against the main window, the user dialog, the poller and the SNMP set helpers, whose members have been renamed or retyped. It also has runtime faults. Remote selection picks the wrong device when trees are expanded differently. Stopping a recording loses records still buffered. Frequency and battery charts drop their decimals. The bypass-voltage chart shows only one phase, and the battery chart carries the bypass title. A "-nogui" argument is opened as a tree file. I want it compiling and these behaviours corrected, because the window and its tests are built from this class.

The class still refers to things the rest of the project has moved away from. Examples are UserManagerDialog.getOwner and getRegistrationDate, UpsManagerFrame.userRights, networkMap and setLicenseType, the admin's username field, the poller's current.node, and mainFrame.valuesPanel.root. The frame now exposes a static licenseKey, a static account, an eventPanel and setBrand, and the dialog offers getLicense and getOwnerName. So most of the work is aligning names: account for the rights checks, eventPanel for the EventLog, name for the login pane's default user, and data for the selected node. The LicenseDialog gets the main frame as its parent. After it closes, licenseKey is read again so that startup uses whatever the dialog saved, not the stale value. The SNMP set helpers build Vector<Object> now, which is probably what the set call expects. I am not reasoning about anything beyond matching those signatures.

The real behaviour bug is in select(int). It calls tree.getPathForRow, so the index means "visible row". The applet sends the index from its own copy of the tree, and that copy may be expanded differently, so the same number lands on a different node. Nothing about expansion is shared between the two sides. Node order is shared, though, so I interpret the index as a position in a preorder walk of getCurrentDevice() and take it from Collections.list of preorderEnumeration. That is why java.util.Collections comes in. An index past the end still throws, as a missing row did before, and the applet must count the same way.

Recording keeps trap records in trapBuffer and writes them to logChannel. When recording stops, the channel is closed without writing what is still in the buffer, so the tail of a session is lost. The buffer is also left dirty for the next run. Before closing, I flip the buffer, write it if the channel is open, and clear it. I make the buffer static like logChannel. The logging paths are probably static, and one buffer belongs with one channel.

The chart builder has several slips. The battery, input-frequency, output-frequency and bypass-frequency readings are divided by the integer 10. voltage is probably an int, so the tenth is truncated; dividing by 10.0 keeps it. The bypass-voltage collection starts with serBPV1 only and never adds serBPV2 or serBPV3, so two phases are filled and never shown. The battery chart reuses the "bypvolt" title where "batvolt" belongs. Separately, the file-not-found message looks up "ManagerBundle" without the "i18n/" prefix every other lookup uses, so it fails while reporting a failure.

Two smaller points. main treats any first argument as a tree file, so "-nogui" is opened as one; that argument is skipped now. The autowalk interval is parsed with Integer.parseInt into an int. I move it to long and Long.parseLong so a large millisecond value does not overflow, while keeping the existing fallback to 10000 when it is zero. The AlarmConfig is handed valuesPanel.graph, which is the component the panel now offers.

Tests should build the window through UPSnmp's static initialiser, as main does after its startup checks. They should check that select(i) schedules the i-th node in preorder whatever is collapsed; that the bypass-voltage chart has three series; that the battery chart has the "batvolt" title; that a value like 505 plots as 50.5; and that stopping a recording writes the buffered records and leaves the buffer empty.